The activity view bindings in several modules, including CardLoginActivityBinding, look up their child views through an unclear helper, d_2.k, imported from com.bumptech.glide. That helper has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding API, so these classes read like ordinary view-binding code and do not depend on an unrelated image library.

Today CardLoginActivityBinding.bind resolves its container, loading indicator and toolbar by calling d_2.k(rootView, id). Each call is cast to the field's type and followed by a null check that breaks out of the missingId block. The helper is imported from com.bumptech.glide, and its name says nothing about what it does, so the binding is probably tied to Glide for a plain child-view lookup. The AndroidX counterpart is ViewBindings.findChildViewById, which does the same job. I will import that and replace each d_2.k call with it. I will keep the explicit casts, the id assignment before each lookup, and the null-check/break flow. That way the error still names the first missing id, in the same order: container, then loading indicator, then toolbar.

The same swap applies to the sibling bindings in other modules. Several of those also import ViewBinding from odd packages such as m4, viewbinding or binding, and those should become androidx.viewbinding.ViewBinding. Some call sites have no cast, so they rely on the generic return of findChildViewById. A test should check two things. First, bind returns a binding with all three views when the layout is complete. Second, dropping any one id still throws with that id's resource name.